Base activities and fragments declare their event handlers with subscriber annotations from assorted packages rather than the EventBus library's own annotation, and they log through xUtils. Handlers may not be discovered, so events such as the main-thread and sticky BaseEvent deliveries could silently be missed. All screens should subscribe and log in one consistent, library-standard way, so events reliably reach every screen.

In BaseActivity, receiveEvent and receiveStickyEvent are marked with an EventSubscribe annotation imported from a package simply called event. ThreadMode, however, comes from org.greenrobot.eventbus. If EventBusUtils registers against greenrobot EventBus, which is probably the case, that library only looks for its own Subscribe annotation. A foreign annotation then means no subscriber methods are found, and register may throw or deliver nothing. Other screens show the same problem with different annotations: eventbus.EventSubscribe in the mine fragments and an unclearly named l_2 in the screencap fragment. So I am switching every one of them to org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN and the sticky flag exactly as they are. I am not writing an adapter for the custom annotations, because the standard one already carries the same attributes.

At the same time I am moving the onBackPressed catch log from xUtils LogUtil to blankj's LogUtils.i with the same message. This matches the other files. I still need to check whether x, which is still imported, is used anywhere else. A test should register a BaseActivity subclass, post a BaseEvent and a sticky BaseEvent, and confirm that both handlers run on the main thread without a registration error.